GameDollActivity no longer builds against the current game, bus and IM modules. The room-info bean it imports, the report call on the play model and the IM resource package it uses to title the report dialog have all changed elsewhere. The activity needs to build again against those APIs with the same behaviour. Its network check also pings a hardcoded server address, which should be overridable per environment while keeping the present address as the default.

The activity still imports lib.app.common.bean.RoomInfoBean for handleRoomInfo, calls playModel.report(1, deviceInfo.getBusId(), reason) when a report reason is picked, and titles the options dialog with com.module.im.R.string.app_name. These references probably no longer resolve. The room bean the game module now exposes is com.module.game.bean.QueryRoomInfoBean, the play model's method is reportContent with the same three arguments, and the IM resources live under com.module.im2.R. The sibling arcade and virtual-coin activities are being moved to renamed APIs in the same way. So I am only repointing references here, not changing behaviour. handleRoomInfo has an empty body, so changing its parameter type affects nothing beyond the call sites, and those call sites still need a look.

For the ping, the command string hardcodes the target host. I would rather not add a config field I can't verify in AppConfig. Reading a system property with the existing address as the default keeps the current behaviour when nothing is set. The output parsing stays as it is.

A test should check three things. The ping command targets the default host when the property is absent and the overridden host when it is set. Picking a report reason calls reportContent with 1, the bus id and the chosen reason, then dismisses the dialog.